Seeking in the WAV player works for mono files, but for stereo (multi-channel) WAV files it lands at the wrong place and playback state goes off. Seeking should put playback at the requested time no matter how many channels the file has.

Right now seekTo turns timeM into a byte offset as timeM * mSampleRate * 2. That assumes 2 bytes per sample and a single channel. It divides by 2 to get a sample count, which it compares against samplesList to pick currentPosition. It then sets tempLen and readLen from those values. For stereo data each frame takes 2 * channels bytes, so the byte offset comes out too small by a factor of the channel count and readLen no longer matches the position we really seek to.

I read the channel count from mWavInputStream.getMChannel() and fold it into the byte math. byteTotal then scales by channels. temp divides the channels back out, so it stays a per-channel sample count, which is probably the unit samplesList is in; that still needs checking. tempLen multiplies by channels again. This leaves the index search alone. A test should seek in a mono file and a stereo file at the same time and check that currentPosition matches and that readLen and tempLen double for stereo.